Video calls show nothing in the calling screen today. There is no remote video and no camera preview, and switching between calls does not move the video to the newly active call. Separately, the start-conference menu entry decides whether to appear from the call state instead of from how many calls there are. The video area should show the active call's remote video and local preview, follow the call as it changes, and clear when no call is active. The conference entry should appear only when there is more than one call.

Today the activity only pokes VideoContent through the static VideoContent.reset() and VideoContent.release() calls, and both are empty. The view also inflates an empty layout, so nothing ever holds a call or a surface. I am giving VideoContent a real layout with the remote VideoView and the CameraPreview, plus an instance setCall that passes the call down to both. In the activity, updateContentView sets the active call on videoContent next to audioContent. When there is no active call, I set null there too, so the camera and the render thread stop. In onCallVideoMode I re-run updateContentView instead of calling release, so that toggling video mode picks the right view and rebinds the call. The leftover release call in the video branch goes away. This is safe to call often because the child setCall methods do nothing when the call has not changed. Visibility is forwarded to the surfaces, so hiding the content tears them down.

The conference condition compares getCallState() > 1. That is probably a state value, not a count, so I am switching it to getCallCount() > 1. Tests should check three things. First, the video view follows the active call across a switch. Second, both video children get null after the last call ends. Third, with two calls and nothing selected the menu shows the conference entry, and with one call it does not.